The batch-action helpers on NetDiskEventBusUtils all carry a "post" prefix (postBatchCopy, postBatchDownload, postBatchShare and so on). Cancelling collection is named postBatchCancelCollect, which does not match the style of the others. The helper API should read as a plain set of batch verbs with consistent names, and every disk screen (my disk, company disk, share disk, collection disk) should keep calling them. Each event must still go only to the fragment on the visible pager page. Behaviour must not change.

In MyDiskActivity, the more-popup handlers (onCopyClick, onCollectClick, onNavigationClick) and the tab-reselect switch (positions 0–2) each call a NetDiskEventBusUtils.postBatchX method. They pass the class name of fragments.get(mVpContainer.getCurrentItem()) so that only the visible page reacts. The other disk activities follow the same pattern. Nothing is broken at runtime. The problem is the naming: the "post" prefix describes how the helper works rather than what it does, and postBatchCancelCollect sits oddly next to postBatchCollect.

I am renaming at the helper level to batchCopy, batchCollect, batchDelete, batchDownload, batchMove, batchShare, batchAddToMyDisk and batchUncollect, and updating every caller in the same change. I am not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use, and all the callers are inside this module, so a clean rename is simple. The argument stays exactly the same: the current page's fragment class name. That keeps the routing contract unchanged, including the rule that the fragments list must be indexed the same way as the pager. In MyDiskActivity, position 3 (the more menu) is not touched.

The helper class itself needs the new method names. The subscribers on the receiving side probably stay as they are, as long as the event action values do not change. That still needs a check, along with any other callers of the old names, such as the new base activity. A test should confirm that each renamed helper posts the same DiskEventMsg action and target class name as the method it replaces, and that only the fragment whose name matches handles it.